The Java sources put every opening brace of a class, method or anonymous callback on its own line, and write @Override on the same line as the method it marks. This is unlike the usual Java and Android layout and makes the code awkward to read and review next to other projects. It also risks a mix of styles as new code arrives. Every class, method and anonymous callback should open its brace on the line that declares it, with @Override on a line of its own. Nothing about how the app behaves may change.

Today ConfigView and its neighbours use Allman-style bracing. The class declaration, each method such as setDeviceModel, getView, bind, validate, save, send and release, and the anonymous ResultCallback inside send all have the opening brace on the following line. Overrides inside that callback are written as "@Override public void onStart(...)" on one line. Other classes use the same layout, for example RemoteAudioDriver, TextConfigView, ActivityModelBuilder and ResendEmailFragment with its inner ResendEmailCallback. Inside the method bodies, braces already follow the other convention: an if, for or switch opens its brace on the same line. So a single file mixes two styles.

The need is consistency, not a fix to behaviour. I want the declarations to match the bodies and the usual Java convention. That means the brace goes on the declaring line, and each annotation sits alone above the signature. I am doing this as one sweep across the project rather than file by file as files get touched. A gradual approach would leave the codebase in a mixed state for a long time and would spread noise through unrelated changes. One mechanical pass keeps the history clean: blame for this pass can be skipped, and later changes stay about content. Because the other files are being reformatted alongside this one, the same rule has to apply everywhere. It is probably worth checking whether an IDE or formatter setting in the project still encodes the old style, so that new code does not drift back.

The edge cases are the nested constructs. The anonymous ResultCallback passed to AdapterLoadTask in send ends its opening line with "new ResultCallback() {", and the closing "}).execute();" stays as it is. Static inner classes such as ResendEmailCallback follow the same rule as top-level classes. Empty methods such as onStart and release become a signature line with the brace, followed by a lone closing brace. Javadoc comments stay directly above the declaration they describe.

I must not touch anything else while doing this. The existing cast spacing in "(Boolean)args[0]" stays. The switch case labels in TextConfigView stay at the switch's level. The long single-line request expressions stay unwrapped. The logic stays byte-for-byte the same apart from whitespace and line breaks. That includes the check in bind that compares values through String.valueOf, the comparison in save, and the toast on refusal.

There is no new behaviour to test. What has to hold is that the project still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each file before and after should come out empty, apart from @Override moving to its own line. If the project has a style check, it should be run against the new layout so that later code keeps to it.